The view-binding classes for our list items do not agree on how they find their views. This one calls `BindingUtils` from an `i1` package, and others call `i1.c_2`, `i1.ViewBindings` or `bindings.ViewLookup`. It is unclear what these helpers are or whether they behave the same. Every binding class should use ButterKnife's own view-lookup helper, as the rest of the ButterKnife setup expects, so the binders are readable and consistent. Each field must still bind to the same view id with the same type checks and the same error text when a lookup fails.

Today the `LiveChannelsContentItem$ViewHolder_ViewBinding` constructor stores the holder and fills thirteen fields from the row's view tree. Eleven use `BindingUtils.findRequiredViewAsType` with a source view, an id such as `R.id.iv_play` or `R.id.pb_channel`, a description like "field 'ivPlayButton'", and the expected class: ImageView, TextView or ProgressBar. The other two, `selectedView` and `tvRadioTag`, use `BindingUtils.findRequiredView` with no class. The helper is imported from `i1`. It is unclear what that package is, and the class implements ButterKnife's `Unbinder` without using ButterKnife's lookup code.

The real problem is inconsistency across the binders. Sibling classes reach the same operations through `i1.c_2.d`, `i1.BindingUtils.c`/`d` with one-letter method names, `i1.ViewBindings`, and `bindings.ViewLookup`. A reader cannot tell whether these are one helper or several, or whether they handle a missing or mistyped view the same way. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The fix is to point everything at that one class.

I could instead pick `i1.BindingUtils` as the canonical helper, since this file already uses readable method names there, and move the others onto it. That still leaves an unexplained project-local copy of library behaviour that has to be maintained. Using the library class removes the question entirely. In this file the method names and argument order already match ButterKnife's. So the change is a swap of the import and the qualifier on each call, with ids, description strings and class arguments left untouched.

The main edge case is keeping behaviour the same. Both lookups are "required", so a missing id or a view of the wrong type should throw and name the field through the description string. I keep those strings byte for byte. `selectedView` and `tvRadioTag` still go through the untyped `findRequiredView`, so their fields must stay assignable from a plain `View`, as they are now. I also need to check that this class's unbind method is actually named `unbind`. In at least one sibling, `PlayerSettingsItem$ViewHolder_ViewBinding`, it is called `a()` and needs renaming, and this class may need the same.

Beyond this file, the same swap has to land in every other binder: `OneChannelEPGItem`, `MovieGridViewsAdapter`, `EPGEventItem`, `FullScreenSecondaryViewHolder`, `PlayerSettingsItem` and any others. Where those use `c_2.d` or `BindingUtils.c`/`d`, I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView` based on whether a class argument is passed. Once nothing references them, the `i1` and `bindings` helpers can probably be deleted, though I should search for other callers first. I also need to confirm the module depends on the ButterKnife runtime that ships `butterknife.internal.Utils`.

A test should inflate `item_live_list_content`, construct the binding against a holder, and assert that each of the thirteen fields is non-null and of the expected type. A second test should bind against a tree missing one id, for example `R.id.tv_radio_tag`, and check that the failure message mentions "field 'tvRadioTag'". A third should show that unbinding twice fails rather than silently succeeding.